The helper that registers broadcast receivers in the activities is misspelled `registerBoradcastReceiver`, and the same typo is copied into every screen. Rename it to the correct spelling throughout so the code reads clearly and can be found by search.

In this activity, `onCreate` calls `registerBoradcastReceiver()`. That method builds an `IntentFilter` for the action "com.selrelio.selrelio.activity" and passes it with `bcr` to `SysUtil.registerReceiver`. The misspelling is not limited to this file. The other activities declare their own package-private method with the same typo: ToConfigure_1 through 4, Security, Times, Music and Selrelio, and About declares it public. Each method is called from its own class's `onCreate`. Because of this, a rename in one class alone is safe for that class, but I want the spelling to be the same everywhere, so I am fixing them all together.

This is a rename only. The filter action, the receiver and the registration call stay as they are. Before I finish, I need to check whether anything outside these activities calls the public AboutActivity method by its old name. I can fix similar slips nearby, such as `seclectScene`. There is no runtime behaviour to test. The check is simply that the project compiles and that no reference to the old name is left.